The sports screen activity carries a lot of dead code. Several methods read ApiUrls.tvTodayImage into locals that are never used. Many catch blocks store e.getMessage() and then ignore it. A HashSet of seen channels is built while parsing TV events and never consulted. onCreate calls RtxUtils.getCurrentDate() and throws the result away. All of this draws unused-variable and unused-import warnings and makes readers think things like deduplication or background images are handled when they are not. The screen should behave exactly as it does today, without these leftovers.

The activity has many locals that are assigned and never read. loadSports, loadTvEventDetails, loadLeagues and several DownloadTextTask callbacks copy ApiUrls.tvTodayImage into todayBg, backImagePath or defBg and never use them. The JSONException and general catch blocks in the sports, schedule, league-event and league loaders each contain a String msg = e.getMessage() that is never read, alongside their showStatus, Toast or list clearing. In loadTvEventDetails a HashSet<String> named seenChannels is created before the loop over the "tvevent" array, but nothing adds to it or checks it, so duplicate channels are not filtered at all. That HashSet is the only reason java.util.HashSet is imported.

None of this comes from a single bug. It is leftover scaffolding. The real harm is to readers. seenChannels looks like deduplication, and the defBg locals look like a fallback background, yet neither does anything. The analyzer also flags each of these lines, which hides warnings that matter.

The fix is simply to delete them. I am not going to make them "do something", for example by wiring seenChannels into the loop to skip repeated channels, or by passing defBg into the views. That would change what the channel dialog and the backgrounds show, and this is meant to be a cleanup with no change in behaviour. If deduplicating channels is wanted, it deserves its own change with its own reasoning. Logging the exception messages instead of dropping them is also a tempting alternative, but that adds output the app does not produce today, so I am leaving it out here.

The one deletion that is more than a dead local is the RtxUtils.getCurrentDate() call in onCreate, whose return value is discarded. Removing it is only safe if the method just computes and returns a date. If it sets some static state in RtxUtils that later code reads, removing the call would change behaviour. I need to check its body before removing it. My expectation is that it is probably a pure getter, since the call site ignores the result. The order of the surrounding calls stays the same. FavoritesManager.loadFavorites still runs before any adapter is built, which the comment there relies on, and the adapters are still created with RtxUtils.sportsLookup and RtxUtils.leagueItems.

The same pattern appears in the neighbouring classes, and I will sweep them together so the warning count actually drops. That covers the calendar activity, with its defaultBackgroundUrl, errorMessage and uniqueUrls locals and its HashSet import. It also covers discarded calls such as mUrl.toString() and league.getName() in the auth and favorites code. Every catch block must keep its real effects: clearing RtxUtils.eventRows, tvScheduleList and RtxUtils.leagueEvents, updating the adapters, setting noEventLayout visible, and the exact status strings such as "JSON Parsing Error: H2015605-E-01" and "JSON Parsing Error: L2015606-E". Each one also needs to stay syntactically valid once that statement is gone. After the HashSet goes, the import has to go too, or the file only trades one warning for another.

There is no new logic to test, so the point of testing is to confirm nothing changed. A build with lint should show these warnings gone and no new ones. It is also worth checking by hand, or with a small instrumented test, that a malformed JSON response still gives the same status text and empty lists. A TV event response that lists the same channel twice should still show it twice in the channel dialog, which confirms that removing seenChannels left the dialog's contents unchanged. The screen should also still start correctly without the getCurrentDate call.